Several video decoders read and write track format fields by typing the key names out as raw strings: the MIME type, duration, width, height and frame rate. If any of these strings is misspelled, it still compiles, but the lookup misses without any warning. The decoder then quietly treats the field as absent or fails to apply an override. I want every one of these lookups to use the platform's own named keys instead of hand-typed text, consistently across all decoders. Behaviour must not change: same track chosen, same duration, size and frame-rate handling.

In the decoder setup inside `ActionRunnable`, every access to the track's `MediaFormat` uses a literal key. Track selection calls `getString("mime")` and picks the first track whose value starts with "video". The duration is read with `containsKey("durationUs")` and `getLong("durationUs")`, the size with "width" and "height", and the frame rate with "frame-rate". Later the same literals are written back. `setInteger("frame-rate", ...)` lowers the rate to the codec's reported maximum when that maximum is smaller. The "width"/"height" pair is rewritten with the 16-aligned dimensions just before `decoder.codec.configure` is called.

The trouble is that the read side and the write side only agree because someone typed the same characters twice. The other decoders repeat the same pattern with their own copies of the strings. A typo such as "framerate" would compile, and `containsKey` would simply return false. The frame interval would then fall back to 30000 µs, or the cap would be written under a key the codec never reads. Nothing would surface the mistake.

Android already defines these names as `MediaFormat.KEY_MIME`, `KEY_DURATION`, `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_FRAME_RATE`. Their values are exactly "mime", "durationUs", "width", "height" and "frame-rate", so switching to them is a pure substitution. The bytes passed to the format object stay identical, and every branch takes the same path it does today. I could instead declare private string constants in this class, or put a shared holder in a common package. But that only moves the hand-typed strings into one more place per decoder, or adds a new type whose sole job duplicates the platform's. The platform constants are the documented contract with `MediaExtractor` and `MediaCodec`, so I use them directly.

The write paths need the most care, because a mismatch there is silent in a different way. When the frame rate is capped to `maxFrameRate`, and when the width and height are rewritten from `shortSide` and the rounded `longSide`, the key used for writing must be the same constant used for reading and the one the codec looks up during `configure`. I'll use the constant in every `containsKey`, `get*` and `set*` call, with no literal left beside it. This file already declares `MediaFormat trackFormat`, so the class is imported and no new import is needed here. The `TextUtils.isEmpty(mime)` check and the positive-duration and positive-size rejections stay exactly as they are.

The same substitution has to go through the other decoders: `YuvDecoder`, `VideoPlayer` and `SingleThreadDecoder`. In the two that cap the frame rate at 60, the literal in `setInteger` has to go as well. `SingleThreadDecoder` does not import `android.media.MediaFormat` yet, so it needs that import. There are probably further decoder or encoder classes with the same literals, and I still need to search the project for any remaining raw key strings.

Since nothing should change at runtime, a test should pin the behaviour, not the spelling. I'd feed a track format with a known duration, width, height and frame rate. Then I'd check that the chosen track is the first video track and that `endTimeUs`, `videoWidth` and `videoHeight` take those values. The frame interval should come out the same as before, and 30000 µs when the rate key is missing. Where the codec's maximum rate is lower, the format passed to `configure` should carry the lowered rate and the 16-aligned size under the standard keys. A track with no duration, or with zero width or height, should still be rejected before a codec is configured.